In the tier business-transaction paging code, the per-entity counter of remaining row slots is named `temp`. The name says nothing about what the counter means, so the loop bound, the decrement and the nearby comments are hard to follow. I want it renamed to something that states its meaning. Behaviour must stay exactly the same: the same rows, counts and indices on every page.

Right now the code computes `temp` as `limit` divided by the length of `arrTemp`, rounded to an int. That is the number of rows each entity may add to this page. The loop runs from the resume index `idx` (taken from `lastIndex[cnt]`) while `idx` is below `arrVectorList.size()` and `temp` is above zero. Inside the loop `temp` is decremented before the total-count check, so a row dropped later for a zero total still uses up a slot. The comments already describe `temp` as "remaining slots", so the code itself supplies the natural name. I'll call it `slotsLeft`. I prefer that to something like `rowsPerEntity`, because the value counts down and the name should still be true midway through the loop.

This is a pure rename of a local variable. The initialization, the `> 0` loop condition and the decrement all stay the same. The comments that mention the variable need the new name as well, or they will point at nothing. The name is local to this block, so nothing else in the project should refer to it, though a quick search is cheap. No new test is needed. Existing paging tests should pass unchanged, especially any that check a resume index at or past the list end, and the rule that zero-total rows still consume slots.